Calling enableSmartTooltip a second time on the same CuButtonProfile with new text does not fully take effect. The tooltip updates right away, but when TalkBack or touch exploration is toggled later, the old text comes back. After a toggle, the button should show the most recently set text.

Right now enableSmartTooltip calls updateTooltip with the new text straight away. It then returns early if a listener is already stored under TOOLTIP_LISTENER_TAG. That stored TouchExplorationStateChangeListener captured tooltipText from the first call, so every later touch-exploration change brings back the stale text. Any view that gets its text updated, probably one that is rebound or reused, ends up showing the wrong tooltip.

I could keep the single listener and have it read the text from a tag at call time. Replacing the listener is simpler and keeps the closure. I read the previous tag, and if it is a TouchExplorationStateChangeListener I unregister it from the AccessibilityManager, then let the rest of the function register and tag the new one. The type check also guards against an unrelated tag value. A test should call the function twice with different text, toggle touch exploration, and check that the second text shows. It should also check that only one listener stays registered.